The expansion-state API on plans and objects is misspelled. The getters, setters and public fields all use "Expended" where "Expanded" is meant, and flags such as `canExpended` follow the same pattern. The misspelling spreads into every caller and makes the code harder to read and search. The names should read correctly everywhere, the scenario-view variant included, with no change in behaviour.

In this class, the collapse helpers walk `me6Object.plans` and add each plan's groups or scenarios when the plan's expansion flag is set. `isExtendObject`, `setIsExtendObjects`, `isExtendedPlan` and `setIsExtendsPlan` pass straight through to `isExpended()` and `setExpended()` on `Me6Object` and `Plan`. One helper reads the public field `isExpendedInScenario` directly, not through its getter. The misspelling lives in the model classes, so I rename it there for both the general and the scenario-view flags, and for `canExpended`. Then I fix every call site to match, this class included.

I keep this a pure rename. I leave the direct field access as it is and don't add a getter call, and I don't touch the odd `isExtend...` wrapper names. These flags carry no `@SerializedName`, so Gson should probably not depend on their names, but I still need to check for any reflection- or string-based use. The compiler catches the rest. There is nothing behavioural for a test to pin, beyond a build plus a quick check that expanding and collapsing plans still works in both views.